The Oracle demo class has two problems. First, its connection info prints the driver's minor version on the "DB-Release" line, next to the database's major version. The result is a version string that mixes two different things. It should show the database's own minor release.

Second, almost every method opens a JDBC Statement, CallableStatement or ResultSet and never closes it. Re-preparing the tier query also drops the old PreparedStatement without releasing it. In a longer session these handles pile up as open cursors on the server. Each method should release what it opens. The MariaDB, Derby and MySQL demo classes need the same fixes.

The metadata method builds one long string from the DatabaseMetaData. The "DB-Version" line uses getDatabaseMajorVersion, but the "DB-Release" line right after it calls getDriverMinorVersion. That pairs a database major number with a driver minor number, which is simply the wrong getter. The fix is to call getDatabaseMinorVersion there. The other lines in that string, such as supportsTransactions, stay as they are.

The larger issue is resource handling. The query method, both updatable-result-set methods, the table-creation method, the method that defines the anzahlTiere function, tiereZaehlen and the ref-cursor method each open a Statement inside a plain try block. None of them ever closes it. Oracle holds a server-side cursor for each open statement and result set, so a session that keeps calling these demos probably ends up hitting the open-cursor limit. That failure would look unrelated to the method that caused it.

For the locally created statements I'll move the creation into the try header as a try-with-resources. This is a natural fit because the existing catch blocks, which call ausnahmeAusgeben, can stay attached to the same try. Closing a Statement also closes its ResultSet under JDBC, so I don't need separate closes for the result sets those methods read. The updatable result sets finish their updateRow or insertRow work inside the block, so closing afterwards is fine. The CallableStatement for "{? = call anzahlTiere(?)}" gets the same treatment, and its return value is read before the block ends. A finally block with null checks would also work, but it would be noisier and would duplicate the catch structure.

Three places don't fit that pattern.

- **The PreparedStatement `prepared`.** It is a field kept on purpose so tiereInGehege can bind parameters per call, so it cannot be scoped to a block. Before assigning a new prepareStatement, I'll close the previous one if it is non-null. A failing close goes to the same catch as before.
- **The ResultSet in tiereInGehege.** It comes from that long-lived statement, so closing the statement doesn't help. I'll close the result set explicitly after the loop that prints it.
- **The ref-cursor method.** It reads through a separate `cstmt` and `rset`. I'll close both once the loop over TNAME/GNAME finishes. Its outer Statement goes into try-with-resources like the others.

The MariaDB, Derby and MySQL classes share the same structure and the same getter mistake. I'll apply the matching changes there so the demos stay parallel. The Oracle-specific comments, such as the note about an updatable set needing listed columns instead of SELECT *, remain where they are.

For testing, the connection-info output should show the database minor version, which may differ from the driver's. The tier query should be prepared twice, then run through tiereInGehege, and it should use the second SQL without errors about a closed statement. tiereZaehlen should still return a count, and -1 for Hase. The best check for the cleanup would wrap the Connection in a proxy that counts created versus closed statements, and assert they balance after each demo method on the normal path.